The order book fragment still relies on helper calls that no longer line up with the rest of the project. Its broadcast registration goes through an unclearly named `x1.b_2` accessor with single-letter methods. Its recycler setup uses a `BundleUtils` helper that neighbouring screens are moving away from, and the sell-price label is built through `UiUtils` in a way that doesn't fit how that utility is exposed. The fragment should build against the current shared helpers and the standard AndroidX local broadcast manager. Bids, asks and marker updates should keep refreshing exactly as before, and the code should read clearly.

Today `OrderBookFragment` subscribes to two local broadcasts in `onResume`. It calls `x1.b_2.a(getActivity()).b(receiver, filter)` with the actions "ORDER_BOOK" and "MARKER_POINTS". In `onPause` it releases them through `.d(receiver)` on the same accessor. Both lifecycle methods first return early when `getActivity()` is null. The comments say that pause uses the same receiver instances resume passed, and that the action strings must match the senders. In `onViewCreated` it sets up the bids and asks recyclers with `BundleUtils.configureRecycler`, passing a vertical `LinearLayoutManager` and `false`. It then attaches the two order list adapters. It also builds the sell-side price label with a static-style `UiUtils.appendTwoAndSetHtml`.

The problem is readability and consistency. `x1.b_2` and its methods `a`, `b` and `d` say nothing about what they do. Judging by the arguments, `b` registers a receiver with a filter and `d` unregisters one. That is the shape of `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. `MarketTradesFragment` is making the same move to the AndroidX manager with identical guards and call sites. Doing the same here keeps the two exchange fragments symmetric. It also means both register against the same well-known broadcast manager, which the senders probably use as well; that still needs a look. I will not keep a thin local wrapper around the broadcast manager, because it would just keep an opaque name alive.

For the recyclers, the `BundleUtils` import goes away. Other screens are switching to the shared `formhelpers.InputUtils`, and `CryptoDepositPage`, for example, now takes its loader map from it. I will call `InputUtils.setupRecycler` with the same layout manager and the same `false` flag, so behaviour should stay as it is. I still need to confirm that `setupRecycler` does the same work as `configureRecycler` for that flag. The `setNestedScrollingEnabled(false)` calls and the order of `setAdapter` after setup stay where they are.

`UiUtils.appendTwoAndSetHtml` needs `UiUtils.INSTANCE` in front. That probably means `UiUtils` is a Kotlin object without `@JvmStatic` on that method. I could add the annotation instead. However, other Java callers may already use `INSTANCE`, so qualifying this one call is the narrower change. The other three labels still build their HTML inline, and I'll leave them alone.

The edge cases are all in the lifecycle. Registration and unregistration must keep using the final fields `orderBookBroadcastReceiver` and `markerUpdateBroadcastReceiver`. Otherwise `unregisterReceiver` would silently miss and the receiver would leak. The filter action strings must stay exactly "ORDER_BOOK" and "MARKER_POINTS". The null-activity guards stay, and so does the `refreshOrderBook()` call at the end of `onResume`, which fills the rows before any broadcast arrives. The import list drops `helpers.BundleUtils` and gains the `InputUtils` and `LocalBroadcastManager` imports. I also need to make sure nothing else in the file still references `BundleUtils` or `x1`.

A test should resume the fragment inside an `ExchangeActivity` and then send an "ORDER_BOOK" and a "MARKER_POINTS" intent through `LocalBroadcastManager`. Both should reach their receivers and update the lists. After pausing, the same broadcasts should no longer be delivered. Resuming again should re-register and refresh without duplicate deliveries. It is also worth checking that the sell price label reads the price string followed by the base coin in parentheses, and that both recyclers end up with a vertical `LinearLayoutManager`.